Several places in the codebase use misspelled identifiers, such as "datyList" for a list of days, "fuctionName", "messsage" and "spliteDatsToDayMonthYear". They make the code harder to read and search. Correct the spellings across the project without changing any behaviour.

In the cover-flow adapter, the loop over working hours splits each active entry's "days" string on '|' into an array named datyList. It then iterates with aDatyList, putting each day key into WorkingTimeOfDay with that entry's hours. The same misspelled pattern is in the merchant timer wheel view. I'm renaming these to dayList and aDayList so they read as what they hold. Nothing else in the loop changes: the status_cd "ACT" check, the split, the hours lookup and the JSONException handling all stay as they are.

These are local names, so within this file the rename touches nothing outside the loop. Most of the wider sweep is private or local too. Utils.spliteDatsToDayMonthYear and ImageSizeSML.toThumbnialSize are public, though, so every caller needs updating, and the build is probably the quickest check that none were missed. No test needs new behaviour pinned down. Existing tests should pass unchanged, with only references to renamed methods updated.